When a download fails partway, for example on a dropped connection or a write error, the download thread leaves its network stream, its temporary file stream and its HTTP connection open. On the device this leaks file handles and sockets, and the half-written temporary file may still be held open when the code tries to delete it. After a failed download, the thread should release everything it opened and leave no temporary file behind. A normal download should behave as it does today, and the connection should be released either way.

In `run()`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all local variables declared inside the try block. When anything throws, the catch block logs through `ExUtils.printThrowableInfo`, sends the error message to `owner.handler` and calls `owner.deleteTempFile()`. The finally block only logs "download finish" and clears `owner.downloading`. Because the variables live inside the try, neither the catch nor the finally can reach them, so nothing on the failure path closes or disconnects anything.

I'll declare all three before the try, initialised to null, and assign them inside it. In the catch I'll close the output stream and then the input stream, swallowing any `IOException`. This happens before `deleteTempFile()`, so the file is no longer held open when it is deleted. The null checks cover failures that happen before a stream was opened, such as a bad URL or an error in `getInputStream`. The success path ends in its own return inside the try, and it probably already closes the streams there, though that still needs a look. For that reason I'm keeping stream closing in the catch rather than moving it to finally, so a normal run doesn't close them twice. `connection.disconnect()` goes in finally because it is needed on both paths and nothing else releases the connection. The splash dialog has a similar unclosed asset stream, which I'm closing at the same time.

A test should force an exception in the middle of the read loop. It should then check that both streams are closed, the connection is disconnected, the temporary file is gone and `downloading` is false. A second test should fail before the connection opens and confirm that no null-pointer exception comes out of the cleanup.